The calibration code stores the chosen camera's API level and camera id in settings fields named for zoom ratio and white balance. That misleads readers and invites misuse. The stored values, their meaning and the camera-selection behaviour should stay exactly as they are, under names that say what they hold.

Today selectCamera writes the camera id string into the shared field behind CaptureSettings.getWhiteBalance(). useCamera2Api writes 2 or 1 into the field behind getZoomRatio(). The calibration tab handler reads the same two fields to decide whether the selection changed and to build its "level/id" key. The values are right but the field names lie, and the doc comment on selectCamera has to explain the mismatch. I rename the accessors to getCameraId and getCameraApi and the backing fields to match, keeping the initial values of 1 and "0". I don't add new fields alongside the old ones, because that would leave two places that could fall out of sync.

Every caller moves with the rename. That includes the Kotlin property uses in CalibrationFragment and the comment describing the key format. Callers in files I haven't checked still need a look, and so does anything that reads the old getters expecting a real zoom or white balance value. Nearby in CameraController, the controller's format and cameraId are used as the focus mode and flash mode. That is the same kind of misnaming, so those become focusMode and flashMode. A test should pin down two things: after useCamera2Api(true) and selectCamera("1"), the settings hold 2 and "1", and the computed key is "2/1".